EcpServerConfig keeps the endpoint address as a project-specific ServerAddress type, while the HTTP layer that consumes the config, such as the HttpRetryRequest factory, works in terms of OkHttp. The address should be carried as the URL type that OkHttp itself understands. Then the configured endpoint can be handed straight to the HTTP client without any translation, and behaves the way OkHttp expects.

Today EcpServerConfig holds a public final ServerAddress field, takes one in its constructor (null-checked through Intrinsics.checkNotNullParameter), returns it from getAddress, and prints it in toString. ServerUrlFactory assembles that address with a ServerAddress.Builder chain of scheme, host, path, port and build. I am replacing that type with okhttp3.HttpUrl in the field, the constructor, the getter and the local variable in toString. I am not adding an adapter. HttpUrl already offers the same builder shape, and the requests that read this config are moving to an OkHttpClient anyway. Equality and hashCode depend on the address and the certificate flag. HttpUrl defines value equality, so two configs with the same URL and flag should still compare equal. I still need to confirm that against the equals and hashCode bodies.

The builder needs care. HttpUrl.Builder.path does not exist, so the factory has to use encodedPath. encodedPath expects an already-encoded value that begins with "/", and urlPath is passed through as-is. A urlPath containing spaces or reserved characters therefore needs a check. The Dagger factory changes its second dependency from AppInfo2 to OkHttpClient, and the other callers of getAddress need a look. A test should build a config from a node with a known host, port and path and assert the resulting URL string. It should also check that two equal configs share a hashCode.